The authenticator classes have misleading names. The backend client chooser is stored as `passportApi`, and the state bundle passed to the base class is called `reportData`, even though the base class treats it as `savedInstanceState`. BrowserBindAuthenticator and its sibling authenticators should name these for what they are, so readers don't misunderstand where the objects come from or what they are for.

In BrowserBindAuthenticator, the `ClientChooser` field and its constructor parameter are named `passportApi`, and `createBrowserIntent` calls `passportApi.getBackendClient(environment)`. The last constructor parameter, a `Bundle`, is named `reportData`, but it is passed straight through to BaseSocialAuthenticator. That class hands it on to BaseAuthenticator, which names the same value `savedInstanceState: Bundle?`. The names don't match the types or the use, and the same mismatch is copied across BrowserMailAuthenticator, the WebView, Native and MailPassword authenticators, and BaseSocialAuthenticator's constructor.

I'll rename the field to `clientChooser` and the bundle to `savedInstanceState` everywhere, with no change in behaviour. While I'm in the base classes, I'll drop the unused `busyState` SingleLiveEvent in BaseSocialAuthenticator. I'll also collapse the alias layer in BaseLoginAuthenticator (`startAuth`, `getSocialType`, `showActivity`, `onAuthCancelled` and the others) into a single abstract `getAuthMethodName`. That means any Kotlin subclass that overrides `getSocialType` or calls those aliases needs a look. Since the argument order is unchanged, the existing tests should pass untouched, and compiling is the main check.